Three problems in the comprehensive search screen. Typing a word brings up no related-word suggestions. A new search that finds nothing still shows the previous search's results instead of the empty state. Clearing the search box shows the history wrongly: the list can stay hidden, and each clear piles the same rows on again. Users should get suggestions while typing, an honest empty result, and a history list shown once.

The text listener in ComprehensiveSearchFragment handles the cleared-box case. It hides the footer, refreshes listAdapter and shows the container. For any other text it does nothing, so typing never reaches requestSearchTips. I will add an else branch that asks for tips only when the text differs from the current keyword. That way, setting the box to the submitted word does not pop suggestions up again. In the result handling, cases 4 and 5 show the empty frame only when listAdapter is null or empty. After a successful search the adapter still holds the old rows, so a fresh search (reset) that finds nothing leaves stale results on screen. The check has to include reset. Paging failures, where reset is false, should keep their current behaviour of hiding the footer.

renderHistory is called from the query callback every time the box is cleared. Once historyAdapter exists, appendItems adds the whole history again, and the method comment even admits each call adds another clear footer. Replacing the rows with setItems fixes the duplication. I still need to confirm that setItems really rebuilds the children and that only one footer ends up there. I also make mLayoutListView visible whenever there is history, because it is probably hidden when the results show. A test should pin down four things: suggestions appear while typing, a no-hit search shows STATE_EMPTY with the list hidden, the cleared box shows the history rows plus the clear footer, and a second clear leaves exactly the same rows.